The gift message adapter's binding code is hard to read because its local variables carry meaningless names. In the gift row, the gift is `p`, its count is `num`, and the click listener is `l`. In the other branch, the title `TextView` is `vi`. Anyone changing how gift counts, images or titles are shown has to work out what each one holds. The locals should have descriptive names, and rows should show exactly the same text, images and click behaviour as today. The neighbouring call and gift classes are getting the same cleanup.

In `onBindViewHolder`, the gift row branch reads the message's `GiftBean` into `p`. It defaults `num` to 1 and overrides it with `getSum()` when a gift is present. It then writes "x" plus the count into the `R.id.aln` text view. A separate `id` defaults to 1 and takes `getId()` from the gift, and that id drives the `GiftManager.INSTANCE.getGiftImage` lookup passed to `ImageLoader`. The click handler is an anonymous `View.OnClickListener` held in `l` and set on the item view. In the `else` branch of `case 2`, the `R.id.as1` view is held in `vi`, and its text is picked between `R.string.w0` and `R.string.a6a` depending on whether the preview gender is exactly 1. Nothing here is wrong in behaviour. The problem is only that these short names hide intent.

I'll rename them to `gift`, `giftCount`, `clickListener` and `titleView`. These say what each holds without reading the surrounding lines. A larger restructuring is tempting, such as folding the two null checks on the gift into one block, or merging the duplicated `getAppStringFormatted` calls behind one string-resource choice. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The defaults of 1 for both count and id when no gift is attached must stay exactly as they are. The gender test also stays as is: a null preview, a null gender or any value other than 1 falls back to `a6a`. I'm keeping `id` and `iId` as they are. The second one's name is unclear but isn't in scope.

All the renamed names are locals inside `onBindViewHolder`. No field, resource id or public signature changes, so no other file needs to follow. I do need to check that none of the new names clash with an existing field or another local in the same scope. For example, `gift` must not shadow something the anonymous listener reads. The listener body uses `itemListener` and `position`, not the renamed locals, so it should be unaffected. The sibling classes get the same treatment, with constructor parameters like `function2`, `i` and `str` and callback parameters becoming descriptive names. Those are also purely cosmetic.

A test should pin down that a message without a gift renders "x1" and loads the image for gift id 1. A message with a gift should show its `getSum()` and its `getId()` image. Tapping a row should still reach `itemListener`. The `as1` title should use `w0` only when the preview gender is 1 and `a6a` otherwise, including when the preview is null.